Test classes drive the game to a fight or to the shop through static helpers that live in other test classes, such as FightLayerTest.toFight, InterfacePauseTest.toFight and MapPassTest.reach. This couples tests to each other. Common navigation should come from the shared game driver, and a failed attempt to reach a fight should fail the test.

Right now FightFunctionTest imports FightLayerTest only to call its static toFight(game) and get into a running fight before it checks waves and skills. Other tests lean on MapPassTest.reach, or on InterfacePauseTest.toFight with a frame budget such as 330. So each test class depends on the private setup of its neighbours, and the same navigation is copied in several forms. I want the driver itself to own this, because every test already builds a GameDriver. The callers then need only game.toFight(330), game.toShop() and game.reach(name).

In this file the import of FightLayerTest goes away, and the setup becomes assertTrue(game.toFight(330)), with the 330 matching the budget used elsewhere. I am assuming toFight returns a boolean, as framesUntil does, so that a timeout shows up at setup. Without that check it would surface later as a confusing wave-count mismatch. I should check that assertTrue is already imported here and that the later assertions still see wave 1. After that, the old static helpers can probably be removed.